Today the app's dependency component hands out a no-op feature meter and a default meter state. Users without a licence therefore never see features metered by tier: nothing locks, nothing opens as time accrues, and the dim-source flags never follow a real level. The live wallpaper process also has no tier controller, so it cannot remember the best tier reached or notice when the level falls below it. The component should build the real time-based meter, a real meter state, and, in the :livewallpaper process only, a tier controller that starts with the application.

Right now `solmeNixManagerProvider` is `single(NoOpSolmeNix::new)` and `solmeNixStateProvider` is `single(DefaultSolmeNixState::new)`. Anything that asks the component for the meter gets an object that never tracks an amount. Anything that asks for the state gets defaults that ignore the licence status, preferences and screen state. The component also has no provider for a tier controller, so in the live wallpaper process nothing follows the meter level. The imports already reference a manager interface, a state interface and a no-op. Only the concrete pieces are missing from the wiring.

I will build the meter through a `SolmeNixFactory`. It takes the constants, timestamp, licence cache, app state, a `MainScope` factory, process info, screen state, a visibility source, licence status, an error reporter and the wallpaper manager. I pass most of these as lambdas over the providers, so nothing resolves while the graph is being built. A new `solmeNixProvider` casts the factory's output to `SolmeNix`. The manager becomes a `CombinedSolmeNixManager` over that meter, a `NoOpSolmeNix` and the licence status. It consults the licence status on each call rather than once at construction, so a change in status later on is picked up. I leave the licence logic itself to the combined manager. For visibility I define a `Visibility` lambda over `appStateProvider.get().isVisible()`. AppState is shared with the :livewallpaper process, so both processes read the same signal.

The state provider moves to `SolmeNixStateImpl`. It is built from licence status, the constants, the manager, preference flows, the constants again, and screen state. Passing `solmeNixConstantsProvider` twice looks odd. The constructor probably takes the constants in two roles, but I should check its signature. The state provider is assigned before `solmeNixManagerProvider` in the init order. That still works, because `single` defers the lambda until first `get()`, and by then the manager provider field is set.

The controller is the main design choice. Its constructor requires the :livewallpaper process, so I cannot build it unconditionally. The provider checks `processInfoProvider.get().isLiveWallpaperProcess()` and returns either a `SolmeNixController` or null. The controller takes the manager, constants, current wallpaper manager, wallpaper repository, playlist filter, screen state, notification controller, strings, visibility, app state, timestamp, coroutine context and process info. I considered a separate component for the wallpaper process, but that would duplicate the graph. A nullable provider keeps one graph and makes the process boundary explicit. The controller must run without anyone asking for it, so `injectMainApplication` calls `solmeNixControllerProvider.get()`. In the main process that returns null and costs only the process check.

Other places need to follow. The test helper `AppObjects` should expose the meter, the preferences, a way to set tier levels through remote config, a component built as the :livewallpaper process, and that component's controller. Callers that relied on the no-op always answering the same way probably need a look, since the meter now starts empty for unlicensed users.

Tests should pin down the following for a user without a licence. A new meter starts at 0.0. A feature whose tier level is above the current amount stays locked, and its dim-source flag stays off. After `addAmount` raises the amount to the tier level, and the main loop has turned, `consumeFeature` returns true and the flag turns on. A second test should check that the controller is null in the main process and present in a :livewallpaper component. When the stored remaining time drops from one tier to a lower one, the last best tier should update to the lower tier. The controller should also remember the tier it fell below, because that feeds the walls-locked notification.